The review tab of the local-life food section parses the server's review list by hand: it walks raw JSON, pulls out each field by string key, and catches parse errors. Other code in the project is moving to shared helpers, and this screen should follow. It should read reviews through the project's usual typed data models, with the review lines and their format unchanged.

Right now `onSuccess` in `ReviewFragment` builds a `JSONObject` from `responseInfo.result` and takes the `data` array. For each entry it concatenates `optString("nickName")`, `optString("stars")` plus "分" and `optString("comment")` into `lines`, then calls `showLines()`. A `JSONException` is only printed; if it is thrown before `lines.clear()`, the list stays as it was. I want to deserialize into `CommendListBean` with `GsonUtils.json2Bean` and loop over `reviews.data` as typed `CommendListBean.Commend` objects. That matches the other consolidation work, like `dip2px` going through `Utils`. A plain JSON model is also easier to reuse than scattered key strings.

The failure path has to behave the same. I'm guarding on `reviews != null && reviews.data != null`, assuming `json2Bean` probably returns null on bad input. That way a broken or empty payload leaves `lines` untouched instead of clearing it. One difference needs a look: `optString` gave "" for a missing field, but a null bean field will print "null". I also need to confirm the `stars` field type gives the same text as before. The `JSONArray` import goes, but I have to check whether `JSONObject` and `JSONException` are still used elsewhere in the file. A test should feed a normal payload, a malformed one, and one without `data`, and assert the line format and that `lines` is preserved on failure.